The game-start test helper can reach any public method on the bridge object by name, including methods the page itself could never call from JavaScript. Scripted steps should only be able to drive what the web page can actually call. A step that names anything else should be reported as a missing page method instead of running.

Today `call` loops over `bridge.getClass().getMethods()` and picks the first method whose name matches `words[0]` and whose parameter count equals `words.length - 1`. That set includes every public method: inherited ones from Object, helper methods, and anything the activity exposes for its own use. A scripted step can therefore call things a real page never could. That makes the test less faithful to what the game can do in the WebView. The fix is to also require `method.isAnnotationPresent(JavascriptInterface.class)`, the same filter the WebView applies. I prefer this to a hand-kept list of allowed names, which would drift as the bridge grows.

The fallback message should say "no page method" rather than "no bridge method" so it matches the new rule. The javadoc needs the same update. Argument conversion stays as it is. A test should check two things. A step naming an annotated method still runs. A step naming a public method without the annotation, or a name match with the wrong argument count, only prints the message and does not invoke the method.